In the loyalty card add/edit form, a missing notification option or an invalid specific notification date does not show its error message the way other pickers in the app do. When the notify-me switch is on and either picker fails validation, users should see the message in the picker's own error area so they know what to fix.

Today the validation in LoyaltyCardsAddEditCardFragment covers two cases. In the first, the notify switch is on and nothing is selected in selectDatePicker. In the second, the chosen option is SpecificDate and the specific date is missing or falls after the expiry date. In both cases it calls setError on the picker and returns false. The check still blocks saving, but setError probably no longer drives the picker's own error presentation. The picker exposes an errorView and a showError method, and the fix is to put the message into errorView and then call showError, so the picker shows its error in its own way.

I keep the same string resources and the same return-false flow, and I don't touch the early return that guards the get(0) call. The picker components are changing in other files too. I still need to check whether errorView is visible from this package, and where the error is hidden again after a valid selection. A test should pin down that each failing case shows the right message and blocks saving.